Choosing a face set for a dialog track still goes through the old project extensions object and a separate editor face preview. It should write the choice into the scene model that the rest of the app now uses, mark the scene modified, and refresh the panel's display.

Today FaceSetAction.actionPerformed takes the dialog track's face set holder from panel.getProject().getExtensions(). It pushes the face set into panel.editor.facePreview, fires a change on the project, and repaints the editor. The list panel, the timeline and the xsheet listener now read the scene through getScene2(), and the timeline and the xsheet listener mark it with markModified(). So this action still writes to a separate model, and the save/modified state can fall out of sync with the scene.

I'll take the SceneDocument.Scene from panel.getSceneModel().getScene2() and set the face set on getDialogTrackArray(track.getIndex()). Then I repaint panel.display, call markModified() on the scene model, and repaint the panel. I'm not keeping a face-preview update, since the display draws from the scene on repaint. An out-of-range track index would still fail in getDialogTrackArray; I'll probably leave that as it is. A test should check that after the action the scene's dialog track holds the chosen face set and that the model is flagged modified.